Across the Android client, code still boxes and unboxes by hand, with explicit Integer.valueOf and intValue calls, booleanValue, and casts to MobileArticle that are not needed. This adds noise and warnings in files like UserLikeItemsActivity.viewFullArticle. The code should rely on autoboxing and generics so it reads plainly, with behaviour unchanged.

In viewFullArticle, the code reads the clicked position from the view's tag as an Integer, calls intValue() on it, and looks up that index in adapter.getArticles(). It then casts the element to MobileArticle before wrapping it in an ArticleInfo. The adapter probably already returns a typed list that matches the ArticleInfo constructor, so the cast does nothing. Auto-unboxing of (Integer) v.getTag() also makes intValue() pointless. Once the cast is gone, the MobileArticle import is unused and can go too. A null or non-Integer tag fails the same way either way: a NullPointerException on unboxing or a ClassCastException.

The same cleanup applies elsewhere: tag setters in the item views, UserActivity's equivalent lookup, Boolean tags, and format arguments. Dropping the cast only compiles if getArticles() really is typed, which I still need to confirm. A test should check that tapping a row still opens the article at the tagged position.